When a stream is granted and playback begins, the screen's loading animation stays visible over the content, and nothing records that playback started. The loading indicator should disappear once playback begins, and the start should be logged so playback events can be tracked.

BaseActivity holds a controller whose mxView() exposes the screen's layer tree, and some screens include a layer group named "loading_anim_group" as a loading animation. Nothing hides that group when playback actually starts, so it lingers. I want two small static helpers on BaseActivity. One calls Logger.logStart(). The other takes the activity, posts to the UI thread with runOnUiThread, and sets the named subview to View.GONE. Putting them here lets the media listener and other callers reach them, and those callbacks probably don't run on the main thread, hence the posting. The call sites, likely in BaseActivityMediaListener or wherever a grant arrives, still need wiring elsewhere.

Edge cases: the controller or its mxView may be null if the screen isn't ready or is being torn down, and not every screen has the loading group. In both cases the helper should do nothing rather than crash. A test should check that the group becomes GONE on playback start and that a screen without it, or without a controller, is left untouched.